The DeviceTab callback method is called onSelectionChanged. The name is too generic: implementers can't tell from it that it reports a device tab (device plus its selected slot) being selected. Give it a name that says what it signals, keeping the same arguments and behaviour.

DeviceTab tells its callback about a selection from three places. Two are in the click handling: tapping a device item calls updateSlots first, and tapping a slot item updates each slot's selected state. Both pass true for byUser. The third is the selectDevice path, which passes false. Each one looks up the current UuidNameTable and reports table.name together with table.nameAt(table.selectedIndex). The problem is the interface method name, onSelectionChanged. It reads like a generic list-selection event, not a device tab report. That probably makes implementers in other classes harder to read and easy to mix up with other selection listeners.

I'll rename it in DeviceTabCallback to onDeviceTabSelected. The parameters and javadoc stay the same, and I'll update all three call sites. I'm not changing the byUser semantics, only the name. Every class that implements DeviceTabCallback still needs a look, and each one must rename its override or it won't compile. Tests that mock the callback should check onDeviceTabSelected with true after taps and false after selectDevice.